The bean classes carry more than they need. Each getTypes lists Object.class next to the real type, and some beans also override getQualifiers. We want each bean to state only its own type, so these classes are shorter and easier to read and compare.

Today CommandLineArgumentsProducer's getCommandLineArgs bean returns String[].class and Object.class from getTypes. It also overrides getQualifiers to return an AnnotationLiteral of CommandLineArguments plus Any.Literal.INSTANCE, which needs three imports. The other beans follow the same pattern: Vertx, Router, ConfigProducer, ObjectMapper and the rest. The two EventLoopGroup synthetic beans do the same with MainEventLoopGroup and BossEventLoopGroup. I will cut each getTypes down to the single declared type, drop the getQualifiers override, and remove the imports that become unused. In ActivateRequestContextInterceptor_Bean I will build the sets inline and remove the fields.

Dropping getQualifiers means the bean falls back to whatever InjectableBean provides by default. That default still needs a look. If it only gives Default and Any, injection points qualified with @CommandLineArguments, @MainEventLoopGroup or @BossEventLoopGroup may no longer resolve. The two EventLoopGroup beans share the same type, so telling them apart probably depends on those qualifiers. Tests should check that each of these injection points still resolves to the right bean.